The constellation API client refers to its HTTP and Rx library types through short, unclear names: `q` as the return type, `b` as the adapter, `e.a(context)` for the version tags, and `OkGo.b` and `OkGo.c` as request factories. These do not match the public API of OkGo, okrx2 or RxJava 2. The class is hard to read and does not line up with the libraries as published.

The class should use the libraries' documented names. Every endpoint should return an RxJava `Observable` that emits the parsed body. Comment and collection writes should keep their current HTTP methods. `mmc_code_tag` and `mmc_operate_tag` should carry the app's version name.

Today every endpoint in `ConstellationApi` builds an OkGo request and sets a tag, params, cache mode and a converter. It then returns `(q<T>) request.adapt(new b<T>())`. `q` is imported from `io.reactivex` and `b` from `com.lzy.okrx2.a`, and neither name says what it is. The common params builder fills `mmc_code_tag` and `mmc_operate_tag` from `e.a(context)`, imported from `com.lzy.okgo.f`. `addComment` and `getCollection` create their request with `OkGo.b(...)`. `putCollection` uses `OkGo.c(...)`. Because of these names it is unclear what each call actually does, and the file does not match the public library API.

I need to settle what each name means from how it is used. `q<T>` is the result of adapting an okrx2 request and carries the converter's output type, so it can only be RxJava 2's `Observable<T>`. The adapter should then be `ObservableBody`, which emits the converted body. `ObservableResponse` would emit a `Response<T>` wrapper, and that would not fit the `Observable<T>` cast or the converters, which produce models directly.

For the factories, the comment in `getCollection` says that it, `putCollection` and `getCollectionList` share one path, and only the factory tells them apart. `getCollectionList` already uses `OkGo.get`. So `OkGo.b` is probably `post` and `OkGo.c` is probably `put`, which also fits a comment being added by POST. I will keep that mapping.

For the version tags, I would rather not depend on a helper buried in OkGo's internal util package. A small app-level helper next to `UdidUtil` in `oms.mmc.util` can read `versionName` from the `PackageManager`. It should return an empty string if the lookup throws or the name is null, so the param is never null. `ApiHelper` builds the same common params and uses the same `e.a(context)` call, so it needs the identical change.

Everything else in each method should stay exactly as it is: tags, cache keys, cache modes and times, and converters. In `getFortune`, the converter still has to be created after `cacheKey()` so that `request.getCacheKey()` returns the right key. The methods in `addComment`, `getCollection` and `putCollection` still declare `Request<T, ?>` and only change the factory. The casts stay unchecked, as before. Callers that hold these results as `q<T>` probably need a look and should move to `Observable<T>`. The model classes the converters reference, such as `ShowModel`, `ArticlesWithImageModel` and `ArticlesModel`, must exist for the class to compile.

Tests should pin down the HTTP method for each collection endpoint. `addComment` and `getCollection` should issue POST, `putCollection` should issue PUT, and `getCollectionList` should issue GET, all on the same `/article/collection` path where applicable. The common params should put the package's version name into both `mmc_code_tag` and `mmc_operate_tag`. When the version name is missing, both should be an empty string, not null. One endpoint, such as `getAdList` against a stubbed response, should emit the converted model directly through the returned `Observable` and not a response wrapper. `getFortune` should still pass its cache key to `ModelConverter`.